The small 40-dp rounded icon buttons built in UiHelpers do not react when they receive keyboard or D-pad focus. Users navigating without touch cannot see which button is focused. The button's focused state should follow its real focus, so the visuals that depend on focus (such as background and icon color) update as focus moves.

Right now the button modifier chain sizes the box to 40, clips it with a rounded shape of radius 10, draws the background color, marks it focusable, and makes it clickable when enabled. Nothing writes into the remembered focus state, `focusedValue`, even though that state is probably what the color choice reads. So focus moves, but the state never changes and the look stays the same. I will add an onFocusChanged-style modifier, `androidx.compose.ui.focus.a_2.c`, right after the background and before the focusable modifier. Its callback writes the new focus into `focusedValue`.

I will remember the callback with its own `T`/`K`/`d0` group, so a new lambda is not allocated on every recomposition and the modifier stays stable. It is created only when the slot is still empty (`Q.m_2.a`). The callback is a `state.StateLambda` with selector 16. That class probably needs a case 16 that sets the focused flag from the focus state, and I must check that. Tests should check that focusing the button flips the state and its colors, and that losing focus restores them.